Starting a mini app with a start URI that names a page (for example `mpaas://platformapi/startapp?appId=…&page=…`) should open that page, not the app's home page. The title bar's more menu should then offer "Back to home" next to Share, and tapping it should tell the page so users can return home.

Today `MiniApp.open` is called with a bare app id such as "2021011", and the more menu in the title bar shows only Share (when `mr_showShareMenuItem` is YES), which posts an `onShare` action to the page. I want `open` to also accept a full start URI and read `appId` and the URL-encoded `page` parameter from it. The page should load at the app's index.html with the decoded page as the fragment, so `getPageURI()` ends with "/index.html#pages/a". A plain app id should probably keep working as before. When the current page is not the home page, the menu should list "Back to home" after Share, and tapping it should send an `onBackHomeClick` action.

The test should open with a URI whose page is "pages%2Fa" and check four things: the decoded page URI, the menu order "[Share, Back to home]", the share action, and the back-home action. The code that builds the menu and the code that parses the start URI both probably need to change.